Tapping a bus reminder card, or its on/off toggle, can crash the reminder pager when the click's position no longer points at an item in the list, for example a stale or negative index. Out-of-range clicks should be ignored quietly, and real clicks should toggle and report as they do now.

In the click listener that `BusReminderPagerAdapter` builds, `onViewClick` calls `mItemList.get(position).second` unchecked as its very first step. Any position outside the list throws before either branch runs. The later lookup for the outer listener only checks `position < mItemList.size()`, so a negative index would still throw there. Positions from view holders can be stale after a refresh or be a "no position" sentinel, so the crash is probably reachable.

I'll bound-check the first lookup with `position >= 0 && position < mItemList.size()` and leave `reminder` null otherwise. Both the toggle branch and the `l.onItemClick` call then require a non-null reminder. That way a bad click does nothing, rather than toggling nothing but still telling the listener about a null item. The toggle itself stays the same: anything other than "Y" becomes "Y", then `notifyDataSetChanged()` runs. Tests should cover positions -1 and size(), which should neither throw nor call `l`, and a valid index, which should flip `IsOpen` and forward the item.